Several calls pass bare numbers where Android and Volley provide named constants: dialog styles set with setStyle(1, 0), a thread priority of 10, and a request method of 0. Readers must guess or rely on comments. The wanted outcome is identical behaviour with self-explanatory named values.

In DownloadFragment, both the downloader dialog and the how-the-app-works dialog are set up with setStyle(1, 0). The 1 is DialogFragment's no-title style, but nothing in the code says so. The same literal appears where the history list retries a download. The worker callable calls setThreadPriority(10) and needs a comment to explain it. DownloaderDialogFragment builds a StringRequest with method 0, which is Volley's GET. None of this is broken. It is only hard to read, and a mistyped digit would go unnoticed.

I'll use the named constants: STYLE_NO_TITLE, referenced through each dialog class because both are DialogFragment subclasses; Process.THREAD_PRIORITY_BACKGROUND, which lets the comment go; and Request.Method.GET, which needs the Volley Request import. The second argument to setStyle stays 0, meaning the default theme. Since each constant has the same value as the literal it replaces, behaviour does not change. A check only needs to confirm that the dialogs still show without a title, that downloads still fetch with GET, and that the code compiles.